Every screen that has a toolbar with an up arrow repeats the same setup code. The traveler registration, profile, checkout, package demand and list screens each set their layout, install the toolbar as the action bar, enable up, set a title, and override the options handler so that up closes the screen. This repetition invites drift, where one screen forgets to make up close it or treats home differently. The wanted outcome is that all these screens share one definition of that frame and behave exactly as they do today.

Right now TravelerRegistrationActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_traveler_registration, casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar, enables display-home-as-up, and sets the title "Travel". At the bottom it overrides onOptionsItemSelected to finish on android.R.id.home and otherwise defers to super. ProfileActivity, CheckoutActivity, CreateDemandActivity and ListScreenActivity contain the same block and the same override, differing only in layout and title.

I'll put this in a small base class, ScreenActivity, that extends AppCompatActivity. It gets a setUpScreen(layoutId, title) method doing those four steps, and it owns the onOptionsItemSelected override. A base class suits this better than a static helper. The menu override has to live on the activity anyway, and ListScreenActivity already works as a base class, so it can extend ScreenActivity and call setUpScreen from setUpList. Each screen then drops its override along with the MenuItem, AppCompatActivity and Toolbar imports, which become unused. TravelerRegistrationActivity still imports View, AdapterView and Spinner because it still uses them.

Order matters. setUpScreen must run right after super.onCreate and before any findViewById, because the date and time pickers and the mode spinner are looked up straight afterwards. The helper still assumes every layout has R.id.toolbar. Any screen without one would fail when setDisplayHomeAsUpEnabled is called on a null result from getSupportActionBar, just as it does now. Other screens not covered here probably need a look to see whether they repeat the pattern too. A test should check that each screen shows its title, that up finishes the activity, and that other menu items still reach the superclass.